This presenter is out of step with the shared string helpers and with the publish callback it forwards to, so it no longer fits the rest of the project. Null handling is unclear: group-post filters (tag, keyword) and the group ids sent for the permission lookup go through one vague helper. Filters should be sent as empty strings when missing, and ids as the placeholder the backend expects for "no id", consistent with other presenters.

Right now loadPosts and loadGroupPermission both pass their optional arguments through StringUtils.nullSafe. That name says nothing about what a missing value turns into, and across the project the same kind of call is spread over several helpers: nullToEmpty, toSafeString, encode, safe, normalize. The other presenters are moving their user-id arguments to a single zeroIfEmpty helper. I'm splitting by meaning. The free-text filters tag and keyword get emptyIfNull, because an absent filter should mean "no filter". The identifiers gid and tid for getGroupInfo get zeroIfEmpty, which probably sends "0" in place of a null or empty id, matching the user-id handling elsewhere. I still need to check what the ImService endpoint expects so an empty group id is not reported as a real one.

The publish callback forwarded from the uploader is also out of line with its interface. The methods this presenter calls now go by onItemAction, onSelect and onFeedClick instead of onPublishStart, onPublishProgress and onPublishSuccess. Those names don't obviously describe publishing, so the mapping is unclear. I'm keeping the behaviour as it is: the start call is still skipped when move2circle is set, progress is still reported as the percent times 95 cast to int, and success still passes the PmFeedEntity through. All of these stay behind a null check on callback.

A test should show that a null tag or keyword reaches listGroupPosts as an empty string. It should cover null and empty gid and tid in loadGroupPermission. It should check that the start event is suppressed when move2circle is true, and that a progress of 1.0 forwards 95.